The routine that builds and sends the order PDF keeps the logo's file name in a local variable whose name suggests a "PDF code". It actually holds the name of the company logo image: the ContaFTP ID plus ".jpg", or an empty string when the lookup fails. Readers working on the logo and header layout are misled about what the value is. Please rename the variable so its name says it is the logo image file. How the logo is found, loaded and drawn, and the warning shown when it is missing, must stay exactly as they are.

Right now `_gera_arquivos_envia` declares `_codigopdf` as an empty string. It fills it with the trimmed result of "select ID from ContaFTP" plus ".jpg". If that query throws, it shows the "LogoMarca nao encontrada !" message box and resets the variable to "". Later the value is only used as a file name. It goes to `File.Exists` against `pasta_default_imagens` to decide how the header is laid out, and then to `_bitmap1.Initialize` to load the logo. Nothing treats it as a code or relates it to the PDF output itself, so the name points the reader the wrong way. The surrounding comments already call it the logo file.

I'm renaming it to `_imagemerp`. That name describes an image tied to the ERP account, which matches how the value is derived and used. I could add another comment next to the old name, but then the misleading identifier would still show up at every use. The variable is local to this method, so the rename can't reach other code. I still need to replace every occurrence: the declaration, the assignment in the try, the reset in the catch, the `File.Exists` check and the bitmap initialisation. I'll search the method afterwards to make sure no stray `_codigopdf` is left, because a missed one would fail to compile.

Behaviour must not move at all. The empty-string fallback still reaches `File.Exists`, and that probably returns false, so the no-logo layout is still used. A test should cover two cases. First, a ContaFTP ID with surrounding spaces should still load the trimmed-name ".jpg" logo and use the logo header. Second, a failing or null query should still show the warning and produce the PDF without the logo.